In the theme screen, banner ad setup first copies the shared banner manager's singleton into a local variable that is used only once before ownership is taken. This reads oddly next to the static field writes. The setup should reach the shared instance directly, matching the other screens, with no change in behavior.

Right now, ThemeFragment's setup after the back and apply listeners assigns BannerAdManager.INSTANCE to a local called bannerAdManager. It then calls replaceOwner(this) on that local. The ad unit id that follows is written to the static field BannerAdManager.adUnitId. So the local exists only for one call, and it suggests per-instance state where the manager really holds shared static state. The comment above the call already says ownership is taken and the unit and format are set before showAd uses them, in the same order as the language screen.

I'll drop the local and call BannerAdManager.INSTANCE.replaceOwner(this) directly. The call order stays the same: take ownership, then set the unit id from R.string.ad_unit_setting_banner, with the existing comment kept. The same cleanup goes into LanguageFragment and ModifyAlarmActivity so all three read alike. No new test is needed since nothing changes at runtime. At most, the existing checks should confirm the theme screen still shows its banner with the settings ad unit.